Several call sites turn string IDs (upcoming event ids, product ids, broadcast ids, author ids) into longs for analytics events. They do this through different one-line wrappers scattered across utility classes. Each of these conversions should go through one shared parse routine, so helper classes like ValueUtils stop carrying duplicate converters.

In ProductTaggingRow, the "set_products" event builder calls ValueUtils.toLongValue in two places. One turns settingsEditor.upcomingEventId into "upcoming_event_id" and keeps the null guard. The other turns each product id string pulled via ValueUtils.nextString into a long for setProductIds. toLongValue is just Long.parseLong. Other listeners do the same job through CommonUtils.toLong or MediaViewUtils3.toLong, so the same logic lives in several places. I'm consolidating on ExceptionFactory.parseLong and deleting toLongValue, along with the unused equal and showView, from ValueUtils.

Behaviour should match: a null upcomingEventId still logs null, and a malformed id probably still throws the way Long.parseLong does. I still need to confirm that parseLong has the same semantics and return type. Every caller of toLongValue has to move, or the build breaks. A test should pin down that a numeric upcoming id and product id list log as the same longs, and that a null upcoming id logs null.